The payment engine's safe action classes, including the one that sends a Processing output from an instant worker, work against star-projected workflow updaters and an untyped WorkflowActionFactory. As a result the compiler cannot check the props, state or output types they touch, and the classes are public even though they are engine internals. They should be fully typed for the payment engine's props, state and output, and kept module-private.

Right now SendProcessingOutputFromAnInstantWorkerSafeAction is a public class. It takes a raw WorkflowActionFactory and implements a function over WorkflowAction<*, *, *>.Updater. Inside, it builds a SafeUpdater parameterised only by the target state, AuthorizingWithServer, and passes it that class and the star-projected updater. Because of the star projection, anything done with the updater's state or output is unchecked. SafeUpdater is being made generic over props, state, target state and output, and WorkflowActionFactory over props, state and output, so this call site has to supply all four. I am pinning everything to PaymentEngineProperties, PaymentEngineState and PaymentEngineOutput, not keeping wildcards, because the engine is the only caller and concrete types let the compiler catch a wrong output. Once the signature exposes engine-specific types, marking the class internal is the natural fit.

Sibling actions such as ScaChallengeReceivedSafeAction and ShowRetryableNetworkErrorSafeAction get the same treatment, and some of them move from setState calls to assigning state. This class only emits output, so its body beyond the SafeUpdater construction probably stays as it is, but I still need to check it against the new SafeUpdater API. The behaviour a test should fix: when the current state is AuthorizingWithServer and passes the SafeUpdater check, a Processing output is sent. Any other state gets no output and the event is only logged as unsafe.